Language checks across the app compare MultiLanguageUtil's language type against bare numbers: 2 for Traditional Chinese and 3 for English. This makes the intent hard to read and easy to get wrong. Every check should refer to these languages by name, with behaviour unchanged.

In IntegralSubsidiaryActivity the about-page link starts from getAboutCnComment(). It switches to getAboutTwComment() when getLanguageType() returns 2 and to getAboutEnComment() when it returns 3. The same literals recur in adapters, detail activities, login, register, policies, order-confirm and scholarship screens. The only hints at their meaning are scattered comments, and those list the values in different orders. A single mistyped number would quietly show the wrong language. Giving MultiLanguageUtil named constants, LANGUAGE_TRADITIONAL_CHINESE and LANGUAGE_ENGLISH, and using them at every site fixes the meaning in one place.

I prefer this to adding helper methods such as isEnglish(). It keeps each branch's structure and its simplified-Chinese fallback exactly as they are, so the change is purely mechanical. The constants must keep the values 2 and 3, or stored preferences would map to the wrong language. Any remaining literal comparisons in the files I haven't touched still need a look. A test should assert the constant values and that each screen still picks the Tw, En or Cn variant for 2, 3 and any other type.